The audio player view is hard to read and maintain: it calls the player, the lifecycle and the Snackbar through short meaningless names, and its layout binding is a class named for a home drawer whose fields (`hint`, `status`, `subtitle`, `root`) don't match what they hold. The progress updater also expects the view to expose its duration, seeking flag, binding and player, which it keeps private. The view should use the libraries' ordinary public API and a `view_audio` binding with matching names. Playback, seeking, half-speed toggling, pause-on-pause and error behaviour should stay as they are.

Right now `AudioView` talks to ExoPlayer through calls whose meaning is unclear: `c(false)`/`c(true)` toggle play-when-ready, `Q(pos)` seeks, `G()` gives the duration, `a0(t0_2(...))` sets the speed, `W()` is called from the lifecycle hook, and `O(...)` registers the listener. The lifecycle observer is an `e_2` with methods `b` and `e` on a `q_2` owner. The layout binding is a `HomeDrawerBinding` whose `root` gets a seek-bar listener, `subtitle` is the play button, `status` the half-speed label and `hint` the time text. Almost nothing can be checked by reading it.

There is also a concrete break. `AudioProgressUpdater` reads `view.durationMs`, `view.isSeeking`, `view.binding.seekBar` and the time text, and calls `AudioView.playerOf(view)`. In `AudioView`, `durationMs`, `isSeeking` and `binding` are private, and there is no `playerOf`. I'll make those members (and `progressIntervalMs`) `internal` and add `playerOf` to the companion, so the updater can use them without widening those members to public. The updater should then use `duration`, `currentPosition` and the `textProgress` field too.

For the binding I'll add a proper `ViewAudioBinding` for `view_audio`, with `buttonPlay`, `imageAudio`, `seekBar`, `textHalfSpeed`, `textProgress` and `viewProgress`, in the order the lookup already passes them. Every use follows the real role: the seek-bar listener and enabled flag go on `seekBar`, play/pause icons on `buttonPlay`, and the speed colour on `textHalfSpeed`. The `formatDuration` calls become the extension form (`0L.formatDuration()`). I should confirm that the util really offers that form.

For the player I'll use `SimpleExoPlayer` with `addListener`, `playWhenReady`, `seekTo`, `duration`, `setPlaybackParameters(PlaybackParameters(...))`, `setMediaSources` and `prepare`. The listener becomes a `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError`, and the error path uses `Snackbar.make(...).show()`. The hand-built media source with its extractor factory, DRM provider, load policy and the 1048576 constant I'll replace with `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(uri))`. That is the intended public way to get a progressive source and it reads in one line. That constant was passed by hand while the factory uses its own default, so that detail may differ, and I should check it. The stray `e0()` calls and the `player.d` internal access go away. I'll type the singleton list as `MediaSource` so it fits `setMediaSources`. The `lazyUnsafe` calls now take the factory objects directly instead of a lambda, and I need to check that this matches the helper's signature and that the factories supply the typed values the delegates expect.

The lifecycle hook becomes a `LifecycleEventObserver`. `ON_DESTROY` releases the player, which is probably what `W()` did from `b`. `ON_PAUSE` sets `playWhenReady = false` only when the state is `PLAYING`, keeping the old condition from `e`. Other states still ignore the pause. The state machine itself stays as it is: `PREPARING` passing through `READY`, the `ENDED` seek-to-zero followed by `PAUSED`, and `INITIAL` after an error so the next tap builds a new source.

Tests should pin down a few things. The seek bar is disabled until `READY`. Dragging to percent `p` seeks to `duration * p / 100` rounded, and a single progress run happens while paused. Ending the track seeks to 0, stops playback and lands in `PAUSED`. Toggling speed alternates 1 and 0.5, and the new value is applied again when a fresh source is prepared. A lifecycle pause stops only a playing view, and destroy releases the player. An error shows the snackbar and returns to `INITIAL`.